The track-info and now-playing helpers on Audio519660 have opaque names such as access$5100, access$5300, access$5500 and access$3300. Their callers are hard to read and easy to misuse. They should get names that say what each one does, with no change in behaviour.

Audio519660 exposes four static helpers with meaningless names. access$5100 builds infoText from the info fields. access$5300 removes dialog 2, clears infoAvailable and empties the fields. access$5500 cancels and drops infoTask so a late answer isn't shown. access$3300 sets the now-playing text or the error. TrackInfoCallback, ShowTrackRunnable, TrackLoadListener, onDestroy and showTrackInfo all call them by number, so reading the ordering in TrackInfoCallback (clear, fill fields, build text, set infoAvailable, cancel, show dialog 2) means jumping to each body. I'll rename them makeInfoText, clearTrackInfo, cancelTrackInfo and showPlaying, matching their doc comments.

This is a pure rename: the bodies and the call order stay as they are. I'll also rename TrackLoadListener's parameter from object to track. Every caller has to move together, and I still need to check for any other callers. There is no behaviour to test beyond a compile, plus the existing dialog-flow tests still passing.